The source manager and the cloud connect screen ask "is this media type a cloud drive?" and "which cloud protocol does it map to?" by passing the type into free-standing helpers. Every call site reads inside-out, for example isCloudDrive(cfg.mediaType), and the helpers are hard to discover from the type itself. I'd like these two questions asked directly on the media type at every call site, with exactly the same answers as today. Scanning, proxy routes, fingerprints, connection checks and the connect dialog must behave as they do now.

In the source manager, several places branch on whether a protocol source is a cloud drive. They do this by calling a top-level isCloudDrive(mediaType), and where an adapter is needed they call cloudProtocol(mediaType), which returns a nullable protocol. This happens in the connection test, in the credential presence check, in clearing credentials, in building proxy routes, in protoFingerprint, in the scan path and in buildCloudRoute. CloudConnectRoute does the same with cloudProtocol(type). Both helpers take a MediaSourceType and are only about that type, so they read better as calls on the type itself.

I'll turn both helpers into extension functions on MediaSourceType and keep their names. Call sites then read cfg.mediaType.isCloudDrive() and cfg.mediaType.cloudProtocol(). I considered making them members of the enum instead. That would mean the enum's own file has to know the cloud protocol type and its mapping. An extension keeps the mapping wherever it lives today and still gives the type-first reading. I also don't want a boolean property plus a separate lookup with different names, because keeping the existing names makes this purely mechanical.

The semantics must not move. Three call sites matter most:
- In the connection test, a null protocol or a missing adapter still returns Result.failure with an IllegalStateException.
- In the scan path, a null protocol still returns early.
- buildCloudRoute still calls error() with the type in the message when there is no protocol.

HUAWEI_DRIVE is checked before the cloud branch in the credential check and in route building. In protoFingerprint it is ORed with the cloud check, and that ordering and logic stay as they are. The fingerprint string format must stay byte-identical, "${c.mediaType.name}|${c.name}" for cloud and Huawei sources, because existing persisted sources are probably matched against it. Changing only how the predicate is invoked keeps that intact.

Beyond this file, every other caller of the two helpers has to switch over. That includes CloudConnectRoute and probably other UI or registry code I still need to look at. The definitions themselves have to change signature. If the extensions live in a different package from a caller, that caller needs an import for the extension. A leftover call to the old free-function form will simply fail to compile once the definitions change, so the compiler will find any call site I miss. I won't keep the old free functions as deprecated shims, because two spellings for the same question is what I'm trying to remove.

A nullable receiver isn't a concern here, since every call site has a non-null mediaType (cfg.mediaType, proto.mediaType, config.mediaType after the null check, or type). I'll declare the extensions on the non-null type.

For tests, I want a table over every MediaSourceType value that asserts isCloudDrive() and cloudProtocol() give the same results as the previous mapping. In particular, isCloudDrive() should be true exactly when cloudProtocol() is non-null, if that holds today, and HUAWEI_DRIVE should be handled the same way it was before. A fingerprint test for one cloud source and one SMB-style source should pin the exact strings, so an accidental change in the cloud branch shows up. Existing source manager tests for connection checks and credential clearing should pass unchanged.